The game play-time and play-count upload in AnalyticsUtil still calls the analytics API through an accessor the rebuilt networking layer no longer offers, and other code expects to reach the utility through an `instance` property. Uploads should go through the new analytics API again so play statistics keep arriving.

Today the upload builds a params map, wraps `AnalyticsApiHolder.getApi().unifySendGamePlayTimeAndNum(params)` in `HttpRequest.create` with `HttpCore.HttpType.Analytics`, and on failure puts the time back into the stored map only for a fresh upload. The networking layer is being rebuilt, with a new `HttpRequest` and an `HttpCore` that keeps one Retrofit per `HttpType`. The analytics services now come from `AnalyticsApiHolder.getAnalyticsApi()`, which is the accessor the new `HttpRequestTest` uses. I'll switch to that accessor rather than keep an old alias, so only one name stays in use. I'm leaving the params, the callback and the resend bookkeeping alone. I still need to check that a `create` overload taking an `HttpType` exists in the new `HttpRequest`, because the test only calls `create(call)`.

Some callers probably reach the utility as `AnalyticsUtil.instance`, as they would a singleton accessor. A getter that returns `this` keeps those callers compiling without turning the object into a class. It is worth a test that sends a play-time upload to the backend server and checks it arrives. A second test should make the upload fail and check that the time is stored again only for a fresh upload, not for a resend.